The card view and several payment screens (adding a card, choosing a payment method, listing payments, listing charges) depend on helper classes with unclear names like `t`, `a_2`, `b.i.g.a_2` and `i_2`. Nobody reading the code can tell what calls such as `t.n1`, `t.d1` or `a_2.b` do, so tinting, color and text-building logic is hard to review or change safely. These screens should use the standard AndroidX activity, color, drawable and color-utility APIs directly. The visible result must stay the same: same colors, same tinted icons and spinners, same card label text and styling.

Right now `CardView` resolves its fallback colors with `a_2.b(getContext(), ...)` whenever `g_2.h0` flags a color. It builds the light variants with `b.i.g.a_2.c(color, light_text_alpha_hex)`. It loads icons with `a_2.d`, then passes them through `t.n1`, and when `alwaysUseDarkTheme` is set, through `t.d1(drawable.mutate(), iconColor)`. The card label comes from `d.b.a.a.a_2.E(brandText, endingInText).append(last4)`. The activities extend `i_2` and tint their indeterminate spinner with `t.n1`, `t.d1` and `t.l1` below Lollipop, and with a SRC_IN color filter from Lollipop on.

The trouble is readability, not broken behavior. From the call sites, and the comment in `applyIcon` about mutate, these are probably: get a color from a context, set an alpha component, get a drawable, wrap a drawable for tinting, set a tint, and unwrap. The label builder probably makes a builder from two strings. I'll map each one to the library call it matches: `ContextCompat.getColor`/`getDrawable`, `ColorUtils.setAlphaComponent`, `DrawableCompat.wrap`/`setTint`/`unwrap`, `AppCompatActivity`, and a plain `StringBuilder` chain. Calling the library directly is better than adding local wrapper methods that just rename things. Wrappers would bring back the same indirection with nicer names. The standard calls are what any Android reader expects.

I'm not touching anything I can't map with confidence. `g_2.h0` stays as it is in `CardView`. So does the `b.b.k.h_2` import in two of the activities. Both still need a look on their own. The Lollipop branching, the SRC_IN filter and `mutate()` before tinting all stay. The mutate matters because from Lollipop on, `DrawableCompat.wrap` probably returns the same drawable, so tinting without mutate could leak the tint to other users of the resource.

Edge cases. `setAlphaComponent` expects an alpha from 0 to 255. The value from `R.integer.light_text_alpha_hex` is passed through unchanged, so whatever range it had before still applies. For the label, `new StringBuilder(brandText)` throws if `brandText` is null. I should check whether the old builder handled null differently and what callers can pass. The span offsets are computed from the string lengths, so the text must stay exactly brand + ending + last4. In `CardView` the wrapped drawable goes straight to `setImageDrawable` without unwrapping. That matches the current flow. The activities unwrap before `setIndeterminateDrawable`, as now. Each file that changes base class also needs its imports fixed, and the remaining screens that use these helpers need the same treatment.

A test should check that, given a brand like "Visa", an ending text and "4242", the spannable text is the concatenation and the spans fall at the expected offsets. It should check that the light colors keep the RGB of their source and take the configured alpha. It should also check that an icon with `alwaysUseDarkTheme` ends up tinted with the checked or unchecked color depending on `selected`. A smoke launch of each activity should confirm the spinner is still tinted with `colorAccent`.